The drawer adapter has two misspelled public names that anyone building a menu has to type. The nested view holder class is called DraerItemViewHolder, and the visibility flag on DrawerAdapter.Type is called isVisisble. Both are easy to mistype, hard to search for, and look sloppy in calling code. I want them spelled correctly as DrawerItemViewHolder and isVisible. The rename must not change behaviour: hidden entries still collapse to GONE, and the ButterKnife binding for the row's icon and text still resolves. Every caller and the generated binding class need to follow the new names.

DrawerAdapter extends RecyclerView.Adapter parameterised on its inner DraerItemViewHolder. It inflates R.layout.menu_item for each row, and the holder binds ivIcon and tvText through ButterKnife. In onBindViewHolder, getHolderPosition picks a position: the holder's adapter position, or the passed position when that one is negative. The row is then set to VISIBLE or GONE depending on Type.isVisisble. Type.create has two overloads. The short one passes true for visibility, and the long one takes the flag explicitly. Its parameter carries the same misspelling and is copied straight onto the field.

Nothing here is broken at runtime. The problem is the two misspelled identifiers, and both are part of the public surface. The holder class is public, so its name appears in the adapter's generic parameter and in the ButterKnife binding class named after it. The field isVisisble is public on a public static class, so any code that toggles an entry's visibility after creation reads or writes it directly. I rename the holder to DrawerItemViewHolder and the field and parameter to isVisible.

A straight rename is better than keeping deprecated aliases. Java can't alias a field, so keeping isVisisble next to isVisible would leave two booleans with only one honoured in onBindViewHolder, and that invites bugs. A subclass kept only for the old holder name would be pointless clutter. While editing onCreateViewHolder, I also drop the local variable that only held the new holder before returning it. That is a cosmetic change with the same result.

The ButterKnife binding class must follow the holder name. It is named DrawerAdapter$DraerItemViewHolder_ViewBinding, with the generic bound T extends DrawerAdapter.DraerItemViewHolder. ButterKnife finds that class by name at runtime from the holder's class name. If the binding class kept the old name, ButterKnife.bind would no longer find it for DrawerItemViewHolder, and ivIcon and tvText would not be bound. So that class and its constructor move to DrawerAdapter$DrawerItemViewHolder_ViewBinding. I still need to search the project for other references: callers of the four-argument Type.create are unaffected because only the parameter name changes, but any code that touches type.isVisisble or names DraerItemViewHolder directly will stop compiling. The compiler will flag those, and I fix each one.

A test should pin down the visibility contract. Build a list containing one Type created with isVisible false, then bind each position. The hidden row should be GONE, the others VISIBLE, and getItemCount should still count every entry, so later rows keep their positions. Another test should confirm that the short create overload defaults isVisible to true. An instrumented check that inflating and binding a holder leaves ivIcon and tvText non-null would catch a binding class that failed to follow the rename.